The app-start test doesn't run the way the app does on a device. There, the installed package is always signed, and the home screen sends a hash of that signature as its certificate. Under the test runner the package has no signature, so the home screen isn't tested on the path real users take.

The test points the backend URLs at a mock server, takes the launch intent for the application's own package, starts it, and loops up to 100 times until it reaches HomeActivity. The package info that Robolectric registers for the app probably has no signatures filled in. So when HomeFragment reads the signature to send its hash as the certificate, it finds nothing that a real install would have. I could make HomeFragment tolerate a missing signature. But that adds a production branch for a case a device never produces, just to satisfy a test. It is better to make the environment realistic.

Before the launch intent is fetched, I set the package's signatures to one small Signature through the shadow package manager's mutable package info. It has to happen before the activity starts, because the fragment reads it during startup. The value is arbitrary and only needs to hash. The test should still pin that startup ends in HomeActivity. The related home test, which checks that the first server is preselected, probably depends on this path working too.